The destroy-file activity test builds its own fake media store and storage state by hand, and other tests probably repeat the same setup. Each test class should prepare and tear down the simulated device through one shared routine. That keeps the tests consistent and makes it explicit that the home tab starts no storage scan when all-files access is missing.

Right now DestroyFileActivityTest's setUp registers the external storage directory with ShadowEnvironment.addExternalDir and sets up the DeviceTables content provider under the "media" authority through Robolectric. Its tearDown only clears ObservableManager.instance.fileCache. Other test classes probably copy the same steps, so any change to how the fake device is built has to be made in each of them. Worse, cleanup only covers the file cache, so state such as registered external dirs or provider contents may leak between tests.

I want a shared MediaDevice helper that tests use. mediaStore() sets up the media-store-backed device without all-files access, and I'll note in a comment that the home tab therefore starts no storage scan. clear() resets everything the helper set up, presumably including the file cache that tearDown clears today. With that, the DeviceTables and ShadowEnvironment imports are no longer needed here. The helper itself and the other tests that adopt it change alongside this file, and the existing assertions in this class should still pass unchanged with the shared setup in place.